The display methods on our Jce structs, UserMini among them, call JceDisplayer through a method named only `a`. That name says nothing about what the call does, so these methods are hard to read and hard to search for. The displayer's field-printing calls should go through a clearly named method across all the struct classes. The text each struct produces should not change.

UserMini.display builds a JceDisplayer on the given StringBuilder and level. It then calls `_ds.a(value, "fieldName")` once per field, from uid through nobleLevel. `a` is probably an overload set that takes each field type (long, String, int, boolean, nested structs, collections) and writes the value with its label. The calls work, but `a` gives a reader no hint that they print anything. The same pattern repeats in UserInfo, PlayerInfo, IMData, LiveGameUserInfo, HasInviteUserInfo, EUriLuckyGiftAwardNotice and more, so this is a rename across the codebase, not a local fix.

I will call `display` instead, with the same arguments in the same order, and leave field order and labels alone. JceDisplayer itself has to expose `display` overloads covering every type these structs pass. I still need to check that for nested structs and collections such as faceUrls and extData. Any caller of `a` that I miss will stop compiling unless `a` stays around, so I need a full search for remaining `.a(` calls on displayers. A test should check that UserMini's display output for a populated instance is unchanged byte for byte.